When a video is edited, the diagnostic data logged under "sourceResolution" is wrong whenever the video is downscaled: it shows the output size, not the original width and height. That makes crash and issue reports misleading.

Separately, creating a thumbnail for the edited video can leave the native frame retriever unreleased whenever anything fails after it is created. Repeated failures then leak native resources.

The source resolution should be logged accurately, and the retriever should always be released, whether thumbnail creation succeeds or fails.

In the resolution block, outputSize starts as the source size and is shrunk when scale is below 1.0f. The "sourceResolution" custom data is built from outputSize.x and outputSize.y, so after downscaling it repeats the output numbers and the real source size is lost. The fix is to read sourceSize.x and sourceSize.y there and keep rotation as it is. "outputResolution" already uses outputSize correctly.

In createThumbnail, the MediaMetadataRetriever is a local inside the try block, and mmr.release() runs only on the success path just before the return. If setDataSource or getFrameAtTime throws, or compress throws, the catch logs the throwable to reportLogger and release is skipped, so the native retriever leaks. I'll declare mmr as null outside the try and release it in the finally block next to fos.close(). The null check covers the case where the FileOutputStream constructor throws before the retriever exists. release() is declared to throw IOException in the SDK we build against, so the finally block has to catch it. There is nothing useful to do with that exception, so it gets swallowed the same way the close is. I'm choosing a plain finally over try-with-resources to match the existing fos handling. The same retriever-release pattern belongs in the thumbnail task and the frame chooser too.

Tests should check two things. With scale below 1, "sourceResolution" must report the original dimensions. When setDataSource throws on an unreadable file, release must still run and the method must still fall through to its failure handling without an exception escaping.